In showAdIfDue, the cooldown check reads the last-shown timestamp into a variable named `l` and the time since then into one named `timer`. These names make the 60-second interstitial cooldown hard to follow. I want clearer names so the gate reads plainly, with the cooldown behaving exactly as it does now.

Right now showAdIfDue reads a long stored under "ggp"/"dnd" through PrefsUtil.getLong. According to the comment, that stamp is written only after an interstitial is actually shown. The method subtracts the stamp from System.currentTimeMillis() and returns early if the difference is under 60000 ms. Otherwise it calls showInterstitialOrLoad. The logic is fine. The problem is that `l` is easy to misread as the digit 1, and `timer` suggests something running, when the value is really a time span. I'll rename them to `lastShown` and `elapsed`, which match how the comments already talk about the stamp and the cooldown.

I'm changing only names, not the comparison. The strict `<` stays, so the boundary is unchanged. A stamp 45,000 ms old still returns early and one 61,000 ms old still goes on, as the comment says. Exactly 60000 ms still passes the gate.

I'm leaving the prefs keys alone, even though their meaning is unclear, because changing them would orphan stamps that are already stored. Pulling 60000 out into a named constant is tempting, but that would be a separate change. A test should fix the two documented ages and the exact-60000 case to show the behaviour is unchanged. The explicit NativeAdView cast dropped in the helper class is an unrelated cleanup.